The favourite-places map layer crashes when it builds the info window or subtitle for a favourite place that has no alerts. When a place has no active alerts, the API answers with an error, so the place's alert list is never filled in and stays null. The subtitle code then reads its size and throws. A favourite with no alerts should simply show its temperature and weather text, with the arrow indicator hidden. It should not take down the map view.

Right now the subtitle code in FavoritePlacesLayer reads lFavoritePlace.alerts.size() in three places. It appends the first alert's type when there is exactly one alert. It appends the first type plus " and others" when there is more than one. It falls through to the weather-code text only when there are none. A separate check on size() > 0 decides whether lImageViewArrowImage is VISIBLE or GONE. None of these guard against null, and the existing comment even says so. Because a place without alerts gets an error from the API rather than an empty list, alerts is null for exactly the common case of a calm place, and the first size() call throws.

I would rather not make the loader assign an empty list on error. That touches the model and every other reader of alerts, and I would still want the view code to be robust. Instead I'll take a local lAlerts that falls back to a new empty ArrayList when alerts is null, and use it for all three size checks, which needs the java.util.ArrayList import. The get(0) calls can stay on lFavoritePlace.alerts, since those branches only run when the real list is non-null with one or more entries. I'll rewrite the comment to explain why the list can be null instead of noting the missing check.

Edge cases: a null list must behave exactly like an empty one. That means no alert text, the weather-text branch runs if weatherCodeText is set, and the arrow is GONE. Non-null lists keep the current one, many, and zero behaviour. A test should render a favourite whose alerts are null and assert no crash, the subtitle showing only the temperature and weather text, and the arrow hidden. It should also keep the three-alert "Flood Warning and others" case pinned.